The view binding classes look up their child views through a project-local helper, app.view.ViewFinder.findDescendantView, rather than the standard AndroidX view binding helper. Binding classes such as MapLayoutTabBinding should resolve views the way ordinary view binding classes do. That keeps them consistent with the library and drops a dependency on custom utility code. The missing-view reporting order and the returned fields should stay as they are.

Right now, for each required view, MapLayoutTabBinding's bind method calls ViewFinder.findDescendantView(rootView, id). The views are iv_map_tab_lock, iv_tab_segment, tabContainer and tv_map_tab_title. When a lookup returns null it breaks out of the missingId block, so only the first missing id, in that order, is reported. I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import, leaving the block structure, the order of checks and the null handling untouched. Sibling bindings follow the same pattern: TabBinding, LayoutComplexTestBinding, ItemInviteFriendBinding and the tiku and topic card bindings. I plan to convert them the same way so that no class still imports ViewFinder. Some of them cast explicitly and some depend on generic inference, and I'll keep each in its current form.

Before this is safe, I need to check that findChildViewById really behaves like findDescendantView. It has to search the whole subtree the same way, return null for an absent id, and be usable with the generic assignments in this file. If ViewFinder searched differently, a view nested under tabContainer could start resolving differently. I should also check whether anything else still uses ViewFinder before deciding whether it can go away. A test should inflate the layout and confirm bind fills every field. It should also confirm that removing a view makes the failure name the first missing id in the existing order.